The JDBC ResultSetMetaData class does not implement methods that newer versions of the java.sql.ResultSetMetaData interface require, so the driver does not build against a current JDK. It should compile and behave predictably, reporting unsupported operations clearly instead of failing silently.

The class implements java.sql.ResultSetMetaData but only has the older methods, which end with entries like the one that returns false. Newer interface versions add getColumnClassName and the Wrapper methods isWrapperFor and unwrap. Without them the class is incomplete and does not compile. The same gap probably exists in the driver's ResultSet, CallableStatement and the other java.sql classes, so they need the same treatment.

I have no column-to-Java-class mapping to offer here, so getColumnClassName should throw SQLFeatureNotSupportedException rather than return a guess. Returning null or "java.lang.Object" would quietly mislead callers. The Wrapper methods can be answered properly, though. isWrapperFor returns iface.isInstance(this), and unwrap casts to the requested type or throws SQLException naming it. A test should check that unwrap to java.sql.ResultSetMetaData returns the same object, that unwrap to an unrelated interface throws, and that getColumnClassName throws the not-supported exception.